The keyboard service class is cluttered with explicit casts on every view lookup: the keyboard view, the banner ad view and the nine TextViews in the help dialog are each cast by hand even though the project's findViewById calls can infer the target type. One import exists only to support one of those casts. The lint and IDE warnings about redundant casts add noise to the build. Tidy the file so these lookups read cleanly and the warnings go away. The keyboard setup, the banner ad and the help dialog must behave exactly as they do now.

In the method that builds the input view, the code gets the keyboard with a cast to myKeyboardView and stores it in utils.kbv. It then passes a lookup cast to AdView into the bannerAds constructor. In the help dialog branch, nine lookups on the dialog (htitle, hsubtitle, helptxt and ex1 through ex6) are each cast to TextView. Since API 26, View.findViewById and Dialog.findViewById are generic and return T extends View. The tooling therefore flags all these casts as redundant. The AdView import exists only for the one cast in the constructor call.

The fix is simply to drop the casts. In the assignments, the target type is inferred from the declared type: TextView for the locals and, probably, myKeyboardView for the utils.kbv field. I need to check that the field really is declared as myKeyboardView. If it were declared more broadly, the calls made on kbv afterward, such as setPreviewEnabled and setBackgroundColor, might no longer resolve. The constructor argument is the subtle case. Without a cast, the type is inferred from bannerAds' parameter, so I should check that the parameter is declared as AdView and that bannerAds has only one overload with that shape. Otherwise inference could pick something unexpected or fail. The last argument, the adll lookup, already has no cast, which suggests inference already works at that position. Once the cast goes, the com.google.android.gms.ads.AdView import has no other use, so I remove it to avoid an unused-import warning.

Inference relies on the generic signature, so the project has to compile against API 26 or newer. I need to confirm that compileSdk is at least 26. Runtime behaviour does not change. The implicit cast still happens, and a layout holding the wrong view type would fail with a ClassCastException just as it does now.

I am not changing anything else: the magenta default color, the setPreviewEnabled(false) call, the ad initialization and the help text all stay as they are. No new test is really needed. A successful compile is the main check. A quick manual run should confirm that the keyboard shows, the banner loads and the help dialog fills its text fields.